In the multimedia screen of a chat, switching tabs quickly can leave the wrong content on screen. A slow photo, video or "all" query can finish after the user has moved to another tab, and its results then replace that tab's list. Each tab should only ever show its own media.

Each tab fires an asynchronous load whose affirm callback stores the result in photoList, videoList or allList. It then unconditionally calls adapter.b with that list and mMultimediaRv.showErrorTips. Nothing checks which tab is visible when the callback runs. A late result from an earlier tab therefore overwrites the adapter for the current tab. The mapping is photos at currentTab 0, the all list at 1 and videos at 2.

I still want the cache field assigned in every case, so switching back can reuse it. Only the adapter update and tip refresh should be skipped, with an early return when currentTab doesn't match. I'm not cancelling the queries, because that would throw away useful data. I should check that the tab-switch path fills the adapter from these cached lists; if it only re-queries, the guard still holds. A test should switch tabs before a load completes and confirm the visible list belongs to the current tab.